The serialization methods on the pattern-memory, binding, call and plugin-argument classes are named inconsistently. The same operation is called toJson in one class, toJsonObject in another and toJsonArray in a third, with fromJson, fromJsonArray and fromJsonList on the reading side. These names also tie the API to JSON even though it works on DataObject and DataArray. The naming should be uniform, with one word for encoding, one for decoding, and a consistent form for the list variants. Behaviour and key layout must not change.

Right now PatternStepsMemoryFormat reads its box, active, index and patterns keys through fromJson and writes them through toJsonObject. It hands the patterns array to Binding.fromJsonList and Binding.toJsonArray. Binding uses fromJson and toJson for single elements. Call uses fromJson, toJsonObject, fromJsonArray and toJsonArray. TR808Format2 overrides toJsonObject from ArgSpec. Nothing is actually wrong with the logic. The names just drift from class to class, and "Json" is misleading because the methods build DataObject and DataArray through Injections.

I'm going with decode and encode for single objects and decodeAll and encodeAll for collections. One pair per class is easier to remember than keeping one of the existing mixes. This is a pure rename. Asserts, key names, list order and the encoder and decoder parameters stay as they are.

Javadoc that mentions the old names, such as "the four keys toJsonObject writes", has to be updated so the comments don't go stale. Because TR808Format2 overrides toJsonObject, the abstract method in ArgSpec and every other subclass and caller probably need the same rename. I still need to search the whole project for that. The private portsFromJson helper in Call is left alone for now.

A round-trip test should encode a PatternStepsMemoryFormat and then decode it again. It should assert that box, active, index and the pattern order match, to pin down that the renamed methods still agree on the keys.